A report parameter resource can produce a formula symbol for itself, but there is no way to get a report-level parameter description from it. Callers that need the parameter's name, data type name, column description and current value have to assemble this by hand. The parameter should provide it directly.

JetUParameter keeps a SQL type, exposed through getSqlType(), plus a resource name, a column description and an optional value. It can already describe itself as a formula symbol of its value's data type. Reports, however, describe parameters with jet.formula.ParamDesc. Nothing builds one from the resource, so every caller would have to repeat the conversion from SQL type to a data type name. I'll add a method that builds the ParamDesc from getResourceName(), the data type name and getColDesc(). The name comes from DataTypeDef.toString(DataTypeDef.sqlTypeToDataType(getSqlType())). This reuses the same mapping utilities instead of keeping a second table inside this class.

A value is only copied in through pd.set(value) when it is non-null. An unset parameter therefore stays a bare description rather than getting a null value. I should check that ParamDesc's constructor and its set method accept these argument types, and I need to add the import. A test should cover two things. First, a String and a Number parameter should produce the expected type names. Second, the value should be set only when one exists.